A seek requested before a local video is prepared is silently dropped, so playback starts at 0 instead of the requested position. That seek should be kept and applied once playback begins. Separately, resetting the player leaves the old MediaPlayer open instead of freeing it.

Today seekTo in LocalVideoPlayer refuses any seek whenever getDuration() is 0 or less. Before the source is playable, the duration is never positive, so every early seek takes the warning branch and is lost. The fix is to refuse only when the source is already playable and still reports no duration. When it is not yet playable, the call should fall through to the path that remembers the position, so the seek happens on the first rendered frame. I probably need to confirm that the non-playable branch really stores the position for that frame. The cleanup path currently calls reset() and then drops the reference to the MediaPlayer. I'll add release() after reset() so the native player is actually freed.

Tests should check three things. First, a seek to 20000 made before the surfaces exist ends with the position at or past 20000 once the rendering-start info event fires. Second, the events arrive as "ready" then "play". Third, after a reset the old MediaPlayer's shadow state is END. The CastPlayer content type fix to "video/mp4" lands alongside, and its test expectation changes to match.